The charging screen's state classes are hard to work with from outside their module. Their constructor parameters have abbreviated, inconsistent names that don't match the types they hold: a truncated "charg…" for the calibration flag, a short alias for the state of charge, and an additional-info parameter named unlike its card-info type. Some of the value types they carry are also module-internal. We want these states to be buildable from other modules, for example previews, tests or a host app, with clear and consistent parameter names, and no change to what the screen shows.

Today this mapper turns each `VehicleSOC` variant into the matching `EvveViaState`: `NotReadyForCharging`, `ReadyForCharging`, `ChargingActive`, `Stopped`, `TargetSOCReached` and `Waiting`. It passes the state of charge as `soc` and the additional card info as `chargingAdditionalInfo`. For the charging case it also passes the calibration flag as `chargCalibrationStatus`, taken from `chargingCalibrationStatus?.isCalibrationCharging`. The values are fine. The names are the problem. They are abbreviated or misleading and don't line up with `StateOfCharge` or `ChargingAdditionalCardInfo`, and a boolean named "status" suggests something richer than a flag.

I'm renaming the state constructor parameters to `stateOfCharge`, `additionalCardInfo` and `calibrationCharging`, and updating every call site here to match. The mapper body keeps its structure. Each branch still calls the same `as…` helpers in the same order, so the mapped content stays identical and only the argument labels change. I'm keeping named arguments rather than switching to positional ones. With several nullable parameters of similar shape, positional calls would make a silent misordering easy once these constructors are public.

For the states to be usable outside the module, the types they expose have to be public too. That means dropping `internal` from `StateOfCharge` and `GarviVia`, and adding a public `ButtonType` enum for the button style. Accessing `targetSoc.valueOrNull` becomes `getValueOrNull()` in both `asStateOfCharge` and `asAdditionalCardInfo`. That probably follows from how that wrapper's accessor is now exposed, and I'll confirm it against its declaration. Anything else constructing these states needs the new names, probably previews and existing tests, and I still need to search for those. `StateOfCharge` keeps `maxRange` private, which I believe is deliberate, but I'll check it is still usable from outside.

Tests should pin down the mapping per variant. `NotReady` produces a state with no additional card info or mode selection. `Charging` carries `garviVia` and a `calibrationCharging` that is null when `chargingCalibrationStatus` is null. The other four receive the `asAdditionalCardInfo` result, which is null when the target SOC has no value. A compile-level check that a state can be constructed from another module would guard the visibility change.